In the receipts repository, the payment link, receipts balance and account receipts fetches each copy receiptsApi into a local variable before starting the request, and then use that copy only once. The extra local adds noise to three nearly identical methods. Each method should call receiptsApi directly. Behaviour must stay the same, including which failures are caught and turned into an error result.

Today each of the three fetch methods does the same thing inside its try block. It reads receiptsApi into a local val called api, calls appData.startRequest(), then calls api.paymentLink, api.receiptsBalance or api.accountReceipts. The local is read once and never used again. It does not help readability, and it reads as if it matters, as though a snapshot of the field were needed. I want to call receiptsApi directly at the call site. The other choice would be to keep the local and use it for more, but it has nothing else to do.

The one subtle point is ordering. The comment above says reading the lateinit fields inside try is what turns an unset api or appData into a logged failure, not an exception thrown to the caller. The inlined read of receiptsApi still happens inside the same try, so that guarantee holds. What changes is that the read now comes after appData.startRequest() rather than before it. So if receiptsApi is unset, startRequest runs first before the failure is caught. I should check whether startRequest has side effects that matter in that case, and whether the comment still reads accurately.

A test should confirm two things. A valid response still maps error 0 to success and other codes to the error path. An uninitialised receiptsApi is still caught and returned as a failure rather than thrown.